Many Robolectric UI test classes each define their own private `text(...)` helper that casts a found view to `TextView` and returns its text as a String. They differ only in parameter type. Consolidate this into one shared helper so the tests stop duplicating it and stay consistent.

In PreferentialDetailTest, `text(PreferentialDetailActivity screen, int id)` finds the view, casts it to `TextView` and returns `getText().toString()`. Sibling tests carry the same body with different first parameters: `View`, `android.app.Activity`, or a concrete activity. ProfitStatisDetilsTest even keeps two overloads. The plan is a shared `Screens.text` in the `ui` package, statically imported by each test. It probably needs a `View` overload and an `Activity` overload, because both are used and `Activity` is not a `View`. A concrete activity argument like PreferentialDetailActivity should then resolve to the `Activity` overload.

Here I drop the private method and the now-unused `android.widget.TextView` import, and add the static import. Call sites stay as written. In files like ProfitStatisTest, the local `idle()` that idles the main looper goes away too, in favour of `AccountBackend.idle`. Before removing each `TextView` import I still need to check that the file has no other use of it. No new test is needed. The existing assertions on text values should keep passing unchanged, which is what confirms the behaviour is the same.